Java code that uses the Kotlin ServerUrls object has to go through its INSTANCE field to reach helpers like isChinaLocale, encodeUrlParam, getPackageName and getVersionCode. That is awkward and out of step with how Java callers elsewhere use static utilities. These helpers should be callable from Java as plain static methods on ServerUrls, while Kotlin callers keep working unchanged.

ServerUrls is a Kotlin object. Its functions compile to instance methods on a singleton, so Java sees them only as ServerUrls.INSTANCE.isChinaLocale() and similar. The locale check, the URL parameter encoder and the cached package name and version code getters are general helpers that Java code probably wants to call directly. Marking each of them @JvmStatic makes the compiler emit a static method on the ServerUrls class as well. The instance member stays, and Kotlin call sites are unaffected. I prefer this to moving the helpers into top-level functions, because that would change the Java class name and force every Kotlin import to change too.

I only annotate the functions Java needs. I still need to check whether getVersionName, the one just above getVersionCode, also needs it. Java call sites that use INSTANCE can move to the static form, and the INSTANCE form keeps compiling either way. Behaviour does not change, including the lazy reload of packageName and the zero check in getVersionCode. A test only needs to confirm that the static calls give the same results as the instance calls.